The baby-info screen no longer compiles against the current dependencies. The permission helper it imports has moved to the permissions-dispatcher library, and the baby-info layout now exposes the avatar and role list as properties rather than setter methods. The screen needs to build again without changing behavior. The camera explanation for China-region users and the avatar and role display must keep working as before.

Right now `BabyInfoFragment` imports `permission.PermissionUtils` and calls `isGranted(context, Manifest.permission.CAMERA)` inside the permission-request callback. It shows the rationale only when `PreferenceStore.isChinaRegion()` is true and the camera is still denied, and the request itself runs either way. The permission code has moved to `permissions.dispatcher.PermissionUtils`, which offers `hasSelfPermissions`. Another fragment is being moved to that same import and call for the audio permission, so I'll do the same here rather than keep a local wrapper alive. The negated condition and the region check stay exactly as they are, so the explanation still appears only in the same case.

The layout side also changed. `babyInfoLayout` now takes `avatarUrl` and `roles` as properties, so `showAvatar`'s path assigns `avatarUrl = avatar`. `showRoles` assigns `roles = roleList.toMutableList()`, because the property probably wants a mutable list. Copying it also means later changes inside the layout won't reach the presenter's list. The picker still gets localized names in `roleList` order, so the order must stay aligned with the copy.

A test should check three things:
- The rationale shows only in the China region while the camera is denied.
- The permission request still fires in every case.
- Roles and avatar reach the layout unchanged.